In the find-a-couple game, after a second card that doesn't match is turned over, a player can still tap another card before the mismatched pair closes. That lets a third card start flipping and disturbs the pair logic. Taps should be ignored until the mismatched pair has closed.

Right now the click listener acts on any card whose `flipped` is false. It briefly disables every item view with `DisableViewConsumer` while the tapped card turns. On the branch that calls `removeAttempt`, it posts a `PairRevealRunnable` 500 ms later to close both cards. Nothing marks that the close is still pending. The disabling is only meant to last while the tapped card turns over, and the open flip takes 400 ms. So taps are probably live again before the delayed close runs. A third tap then flips a card and overwrites `selectedPosition` while the earlier pair is still waiting to close.

I'll add a `closePending` boolean on `GrandFindACoupleAdapter`, check it next to `!card.flipped`, set it right before posting, and clear it inside the posted lambda before calling `PairRevealRunnable.run()`. Extending the view disabling instead would depend on when views get re-enabled, and I haven't traced that. A single flag on the adapter is simpler and covers every card.

Clearing the flag first means that if the runnable throws, the flag has already been cleared. I still need to check whether an adapter rebuilt mid-delay leaves the flag stale. A test should tap two mismatched cards, tap a third within 500 ms and expect no change, then tap again after the close and expect it to work normally.